The generated protobuf message classes in the spicerack proto package, SpicerackData$AiringRecordCriteria among them, import their runtime types from a package called unnamed and refer to nested runtime types by names such as GeneratedMessageLite$MethodToInvoke. Against the real protobuf-lite runtime these classes do not compile, so the proto layer cannot be built or used. Every message class should resolve against com.google.protobuf, declare its proper generic superclass, and name nested runtime types the way Java source expects. The generated-message behaviour must stay the same: dispatch, default-instance handling and lazy parser creation.

Right now SpicerackData$AiringRecordCriteria imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from unnamed. It also imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It extends a raw GeneratedMessageLite. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, switches on method.ordinal(), and builds the parser with a GeneratedMessageLite$DefaultInstanceBasedParser. In the protobuf-lite runtime, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so these names cannot resolve.

The fix is to point the imports at com.google.protobuf and write the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The superclass becomes GeneratedMessageLite<SpicerackData$AiringRecordCriteria, SpicerackData$AiringRecordCriteria$Builder>, so the builder and parser types line up with the runtime's generics. One option is to import the nested types directly. I prefer qualifying them through GeneratedMessageLite: the outer import is already needed, and this matches the sibling classes I'm changing alongside this one. Those include FetchStorageUsageRequest, whose DefaultInstanceParser becomes DefaultInstanceBasedParser, and LoadRecordingsEditorAction, where ProtobufList and ProtobufHelper map to Internal.ProtobufList and AbstractMessageLite.addAll. The mapping has produced repeated identical GeneratedMessageLite imports. Java tolerates these, though they are worth tidying later.

The case 0 branch returns memoizedIsInitialized. Because of that, the enum ordering in the runtime must still match the case numbers this switch assumes, and that needs a check against the actual MethodToInvoke declaration. The synchronized double-checked creation of PARSER stays as it is. The other message classes in the package need the same treatment, and a few are still to be checked. A test should build a message, serialize it, and parse it back through the parser from getParserForType(). It should also confirm that repeated calls return the same cached parser.